When the server is in maintenance and then comes back, tapping retry on the maintenance screen sends the user back to the splash screen, but the app does not truly start over. It should re-run startup and land the user on their home screen, as a fresh launch would.

Retry on WorksOnServerStub sets the status back to 0 and restarts SplashActivity, and the existing test only checks that much: that the splash is started and that getStatus() reads 0. The problem probably lies in initialization. LPApplication remembers that it has already initialized, so the next init hands back the stored status instead of asking the server again, and the user stays stuck rather than going home. Rather than have each retry screen clear that flag itself, I want setStatus(0) to mean "start over" in one place. It will call resetInitialized() before setting the value, and other status values will behave as before. Any other caller that sets the status to 0 will now also re-run init, and that still needs a look.

The test should follow the full flow. Once maintenance is off, retry starts the splash. Opening that splash must then start UserHomeActivity. It is no longer enough to assert on the status value. The class comment should say that retry goes home.